The drawable tinting code calls its helper utilities through names that are long and repetitive, and some no longer fit how those helpers are now named and used elsewhere in the project. The theme color helpers, the tint-list cache lookup and the default tint mode should be reached under their current, shorter names. The drawable manager needs to follow that renaming so the project still builds. Tinting must not change at all: seek bars, rating bars and every other tinted drawable should get exactly the same colors and blend mode as they do today.

The drawable manager relies on a few small helpers. It reads cached tint lists with ValueLookup.get(cache, resId) from a per-Context TintCache kept in a weak map. It resolves theme colors with ThemeColors.getThemeAttrColor and ThemeColors.getDisabledThemeAttrColor. It takes its blend mode from TintConstants.DEFAULT_MODE. These calls sit in the tint-list lookup, in the special cases for abc_seekbar_track_material and the rating bar drawables, and in the general path that mutates a drawable and applies a cached PorterDuffColorFilter.

The helpers are being renamed in their own files. The lookup becomes ValueLookup.lookup, the color helpers become ThemeColors.getColor and ThemeColors.getDisabledColor, and the mode is read as TintConstants.tintMode. If this class keeps the old names it will stop compiling, so every call site here has to move with them. I'm making a mechanical rename, not a behaviour change. The arguments, the attributes passed (colorControlNormal, colorControlActivated), the layer ids and the order of the calls all stay as they are.

I could keep the old names as deprecated forwarding wrappers next to the new ones and leave this file alone. That would leave two names for each operation and invite drift, and these helpers look internal to the tinting code. Changing the callers directly is simpler. I still need to search the rest of the project for remaining uses of getThemeAttrColor, getDisabledThemeAttrColor, DEFAULT_MODE and ValueLookup.get, because any I miss will break the build.

Two details need care. First, tintMode is lower-case while DEFAULT_MODE followed constant naming. I should check in TintConstants whether it is still a static final value. If it were mutable, the tint-mode locals read in the seek bar branch, the rating bar branch and the delegate path could in principle differ, and the filter cache, which is keyed by color and mode and guarded by synchronizing on TintConstants.class, would hold more entries. I expect it to hold the same PorterDuff mode as before, but I will confirm that rather than assume it. Second, the lookup must keep its old null semantics. When the cache has no entry for resId it has to return null, just as it does today when there is no cache for the Context. Otherwise the fallback that builds the tint list would be skipped.

Tests should pin down that nothing visible changed. For the seek bar track, the background and secondaryProgress layers should be filtered with the colorControlNormal color and the progress layer with colorControlActivated. For the rating bars, the background should get the disabled variant of colorControlNormal, and both secondaryProgress and progress should get colorControlActivated, all using the same mode. A test on the general path should check that a drawable marked for tinting is mutated and gets a filter with the resolved theme color. A cache test should confirm that a missing resId still yields a null tint list and that a cached one comes back unchanged.